On the product category screen, tapping the retry buttons on the empty, no-network or load-error views does nothing visible. The page counter is reset but no search is sent again, so users stay stuck on the placeholder. Each tap should reload the first page of results.

In ClassifyNameActivity, the three emptyView click listeners (empty, network, error) log a message and set pageNo to 1, and that is all they do. Nothing is fetched, so the user has no way to recover after an empty result or a failed load except leaving the screen. The fix is to have each handler call mPresenter.productSearch again for page 1, using the same arguments a normal search uses: the trimmed etSearch text, page size 10, classifyId and sort. That way a retry honours the keyword and category the user had. The comment further down says nothing loads at start without a category id. A retry with no classifyId should probably behave the same way the start-up path does, and I still need to check how that case is handled.

Other screens have the same dead retry buttons, so I am applying the same pattern there, and one of them also sets its loading flag. I should check whether this activity keeps a similar flag that a retry has to set. A test should confirm that each of the three buttons issues exactly one page-1 request with the current query, and does not use a stale page number.